The UI activities are full of noise: pointless casts such as `(View.OnClickListener) new View.OnClickListener()` and `(int) R.layout...`, raw generics, and unused imports. This makes the screens harder to read and maintain. Clean it up without changing what any screen does.

In this activity, `finishClickListener` is assigned an anonymous `View.OnClickListener` that is then cast to its own type. `onCreate` also casts `R.layout.activity_permission_notice` to `int`, although it is already an int. Both casts do nothing, and the other activities repeat the same pattern. I'll remove the casts and leave everything else as it is. The click handler still checks the view id before closing the screen. The "PERMISSION_NOTICE" preference is still written as soon as the screen opens. The result still reports RESULT_OK on any exit.

I'm not moving to lambdas or changing the `Intrinsics` checks here. The goal is to cut noise while keeping behaviour the same, and a bigger rewrite makes that harder to confirm. The same treatment goes to the sibling activities. That means their redundant casts, raw `new ArrayList()` calls and now-unused imports. The main check is that everything still compiles. A quick manual run of the permission notice would confirm that only the intended view closes it and that the preference is still set.